When a download fails with system downloads turned off, the next refresh quietly downloads it again, so a missing file keeps being fetched and failing. Two failures at the same moment can also stop the service's download loop. A failed download should stay failed and restart only when the user taps its failure notification.

Today, with systemDownload off, the refresh walks pendingNotifyIds and calls showFailedNotification(tasks[it]!!) for each id. Despite its name, that function starts a fresh Live2DBuilder download of the task's url. So every failure starts a new attempt without the user asking, and if it fails again TaskCallback queues the id again. The loop also looks fragile. showFailedNotification clears the id from pendingNotifyIds while forEach is still iterating that set, which probably throws once two ids are queued. The !! throws if the task is already gone. And TaskCallback adds ids from its own thread with no lock.

My plan is for the refresh to only drop the failed ids from tasks and then clear the set. The retry moves onto the tap. Live2DBuilder gets a setter that passes a PendingIntent through to its NotificationCompat builder as the content intent. showFailedNotification sets that intent to a service "start" intent carrying url, fileName, type and referId. It uses url.hashCode() as the request code so each url has its own intent, and FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT on S and later. In TaskCallback, the status reset and the add to pendingNotifyIds go inside synchronized on the service. I still need to confirm that the refresh holds that same lock.

Tests should pin down two cases. First, a file that is missing fails once and stays at status 0 even after the file appears, and only firing the notification's content intent downloads it. Second, two simultaneous failures each end with a "start" tap, and downloadJob is still active afterwards.